The instrumented-style UI tests each carry private copies of the same helpers: a finger drag built from raw touch events, opening a tab of the multiplayer hub, waiting for the hub after sign-in, reading a text view, tapping a list item. The players list test is one of them. The copies drift apart and every new test has to paste them again. The shared test host should offer these steps once, and the players list test should use them with no change in its behaviour: paging, pull-to-refresh and searching for a player's row must work as before.

Right now the players list test has its own private `drag`. It takes the current uptime, picks the horizontal middle of the view, and dispatches an ACTION_DOWN at `fromY`. It then sends ten ACTION_MOVE events in 20 ms steps that go evenly toward `toY`, and finally an ACTION_UP at time + 240. Three places use it: the first-page check that scrolls to the end to load page 1, the `refresh` loop that drags the list and then the SwipeRefreshLayout, and the search that keeps swiping until the adapter count grows. `players` finds the MainGameFragment in `R.id.content` and clicks tab 1 of `slidingTabs`. It then walks the hub's child fragments looking for a UsersFragment and waits until `listBuild` has an adapter and children. It idles 500 ms and throws an AssertionError if no such tab exists.

None of this is specific to the players list. Profile and registration tests have their own gesture, wait and text-reading code. The host class already collects shared steps like signing in and server calls, so the helpers belong there.

I'll move `drag` into AppHost unchanged: same centre x, same ten moves, same timings. Paging and refresh depend on how the list and the SwipeRefreshLayout read that gesture, so any change to the event sequence could break the thresholds. The call sites then become `AppHost.drag`.

For `players`, the part that is not specific to players is "open tab N of the hub and give me the child fragment of this class". I'll call `AppHost.hubTab(auth, 1, UsersFragment.class)` and read `listBuild` from its view. The wait for a filled adapter and the 500 ms idle stay in the test, because they are about this list and not about tabs. I considered a shared base test class instead, but the project already uses a static host, and a mix of the two would be worse. One thing still needs a look: `hubTab` must fail loudly when the hub has no fragment of the requested class, as the old AssertionError did, and not return null, which would only cause a vague NullPointerException later. It should probably also make sure the hub is shown before it clicks, and the new `waitForHub` can help with that.

Once the helpers move, SystemClock, MotionEvent and TabLayout are no longer needed in this file, so those imports go. I'll keep the other imports and check that each one is still used. The sign-in helper in AppHost switches to `waitForHub` so that the hub condition exists in one place. ProfileTest and RegistrationTest drop their own copies in favour of `AppHost.text`, `tapItem` and `waitForHub`. RegistrationTest's tap gets an explicit short idle after it, since the shared tap no longer does anything beyond the two events.

The check here is that the existing assertions in this test still hold unchanged. The second page appends exactly the names of `page=1` after `page=0`. The refresh loop ends with `isRefreshing()` true. The search for another player's row still grows the adapter count swipe by swipe. If the shared drag behaved differently, the paging assertion would be the first to show it.